Opening the goods publish page for a store that has no physical goods yet is not covered by any test, and that empty case can go wrong unnoticed: the page may never set up its grouped list, or may fail on an empty result. A store with no goods should still open its publish page, with the grouped list in place and empty.

The publish tests always start from a backend seeded with products, so the publish page is only ever exercised with groups to show. An empty answer is a plausible place for the page to break, for example by skipping the adapter or assuming a first group exists. I want a test that proves the empty case works. To set it up, I remove every product whose productType is "RealGoods" from the backend Db before opening the page. I copy the db.where result into a new ArrayList first, so deleting rows does not change the collection I am looping over. Other product types stay, so service listings are untouched. Whether the page code itself needs a fix still needs a look once the test runs.

The list fills when the request answers, not when the page opens. So I use ShopSteps.until with a Callable that waits for the ExpandableListView under R.id.expand to have an adapter, then assert getGroupCount() is 0. Waiting on the adapter, not just idling, tells "loaded and empty" apart from "never loaded". The test needs imports for ExpandableListView, ArrayList and Callable.